The J7 job tests start each form on its own: the rule search, the rule editor, the run form, the execution-record list and the allocation forms. Each test supplies hand-made parameters such as model ids, select_ids, seqMap and ruleMap, base64 script payloads and canned return rows. This proves the plugins work in isolation but not that a user can reach them. The tests should instead follow the path a user takes, starting from the business-rule list and its toolbar. They should also check what the forms really receive on the way, including the process each rule carries.

Right now every J7 test calls start with a form id, a plugin class, --app cm and a string of --param values that I typed by hand. The search is started directly on bcm_bizruleentitretrieva with KEY_MODEL_ID=1. The editor is started with KEY_MODEL_ID="1", iscommon=false and --pk 80101. The run form gets select_ids=[80100,80101] and executeType="0". The allocation form gets a literal return:bcm_ruledistribute_f7=rows:[...] string. Those parameters are my guess at what the parent forms pass. If the list's toolbar handler passes something else, or nothing, these tests still pass. The import test is the same: it calls importFile with a mode and a file and never opens the import form.

I want each test to replay a scripted run that begins on the rule list. The search opens from bar_retrieval, the editor from the search's donothing, a rule run from the editor's bar_excute, the execution records from bar_executeinfo, the allocation list from bar_allocate and its btn_add, and the import form from the list too. The replays are indexed per job, J7-01 steps 0 to 3, J7-02 steps 0 and 1, J7-03 steps 0 to 2. StartJobsTest already owns replaying runs, so I build on it and don't add another driver in this class. The script payloads now live in the run definitions, so the base64 helper here is no longer needed. The alternative is to keep the direct starts and add separate navigation tests. That would leave two sources of truth for the same parameters, which is the drift I want to get rid of.

Reaching a form through its parent changes what gets printed, so some assertions have to follow. The search no longer echoes "==search:searchap=Nothing". Instead the form prints its fields with model=1, which comes from the list, and then the empty list. The import test now checks the opened form's parameters: modelId 1, modelNum M1, userId 1, shown Modal. It finds the import result as the null after hideinvalidrule=false rather than at the start of the output.

J7-02 changes the most. Each rule now runs from its own editor, so R02's run form opens with the choice kept from R01's run but with R02's own process, 80024 (RAdj). I assert those fields. I also assert that the failed record carries process 80024 and that the editor shows "执行已完成。". Because the output now holds several insert records in a row, the part checks for R01's record must look only up to its first closing brace. Otherwise "\"process\":80022" or an execstatus could match text from the next record. I also make the check for execstatus 1 one of those parts. Before, it rode on the record id.

The ids 100000 and 100001 depend on how many inserts came before, and that order now comes from the replay. I drop them from the cube-cell assertion and the record assertion and keep the member and amount content: A1, FY2024, M01, USD, ACT, EIRpt, BS, 1250. The closed-period tip, returntoparent OK, the absence of entity 101 and the saved user choice stay as they are. So do the J7-01 save failure message, the debug and content split and runstatus 2, and the J7-03 incomplete-allocation and already-allocated tips.

The tests should pin down three things. Every target form is reached from the list with the parameters its parent really supplies. The per-rule process reaches the run record. The assertions do not depend on id numbering. The run definitions in StartJobsTest and the example J7 data still need a check that every step index used here exists and that the steps are in the order these assertions assume.